The forum engine carries its own private copy of the ".example" host-redirect logic. That logic duplicates what the directory client already does under its own system property. The two copies can drift apart: a fix or tweak to one silently misses the other. Forum traffic should be redirected exactly as directory traffic is, still keyed on the forum's own property. There should be one implementation to maintain and test.

Today TapatalkEngine builds its client from a base, sets the connect and read timeouts, and adds an anonymous Interceptor. That interceptor calls a static mapForumHost, which reads System.getProperty(FORUM_PROPERTY). If the value is set and the request host ends in ".example", it rewrites scheme, host and port to those of the parsed base URL. Otherwise, or when parsing fails, it returns the URL untouched. HostRedirect has the same body, but it is hard-wired to its own PROPERTY. That mismatch is the only reason the copy exists.

The fix is to parameterise HostRedirect by property name instead of copying it again. A no-arg constructor keeps PROPERTY, so existing directory users don't change. A String constructor lets the engine pass FORUM_PROPERTY. The public static map(HttpUrl) keeps its signature and delegates to a package-level map(url, property). intercept uses the instance's property. Then the engine simply adds new HostRedirect(FORUM_PROPERTY). The HttpUrl and Interceptor imports and mapForumHost can go away.

I need to check whether any test or caller uses TapatalkEngine.mapForumHost. If so, it has to move to HostRedirect. The property is still read on every request, so tests can set it at any time, as before. Tests should cover several cases. With FORUM_PROPERTY set, a forum request to a ".example" host reaches the configured scheme, host and port with its path and query kept. Other hosts, an empty property, or an unparsable value leave the URL alone. Setting only the directory PROPERTY must not redirect forum traffic, and the reverse must hold too.